In the test paper analysis view model, the loops that group questions by type and by difficulty use lambda parameter names that do not describe what they hold. The per-question element is called `holdId` in the type-counting loop and `typ` in the difficulty-counting loop, even though both are the same kind of question response object. The names mislead readers and make the two parallel blocks look as if they work on different data. The element should be named consistently and descriptively in both places, with no change in behaviour.

Two parallel blocks build `QuestionTypeBean` entries. One iterates the type ids, the other `mDifficultyIds`. Inside each, `it.forEach` walks the question responses. When an element has a non-null `childQuestionList`, the block counts the children whose `typeId` (or `difficultyId`) matches and takes the name from the child. Otherwise it compares the element's own `typeId` or `difficultyId`, copies `typeName` or `difficultyName` into `bean.name` when that is not empty, and increments `length`. The outer element is called `holdId` in the first block and `typ` in the second. `holdId` suggests an identifier rather than a whole response, and `typ` is easily confused with `typeId`, even in the difficulty block where type plays no part.

I'll rename both to `testResponse`. It says what the element is, and it makes the two blocks read the same, which helps show they are duplicates of one pattern. Factoring the blocks into a shared helper is tempting, but that touches behaviour and the different field accessors, so for now I keep this to a pure rename. I leave `childCh`, `difftyId`, `typeId` and `bean` as they are. Each lambda's parameter is local to it, so no other code depends on these names and nothing else in the project needs to change. I still need to check that every use inside each block is updated, including the null check, the `forEach` receiver and the name assignments. A missed one would fail to compile rather than silently misbehave.

No new test is needed beyond the existing ones. If there is coverage of this analysis, it should still produce the same counts and names for both flat and nested questions.